CParcelDetailFragment does not compile. It imports onSuccess from resultext and MoneyFormatter from timeformat, and it has no import for BaseFragment, which it extends. Sibling fragments import these helpers from different packages. The fragment should resolve every symbol it uses so the module builds, using the same imports as the other fragments.

Right now CParcelDetailFragment extends BaseFragment without importing it. It also pulls onSuccess from resultext and MoneyFormatter from timeformat. Those package names are inconsistent, and the helpers probably do not live there. Across the other fragments the same helpers are imported from a scatter of packages: formatter, formatting and format for MoneyFormatter, and netresult, resulthandler, handler, response and results for onSuccess. The other fragments settle on result.onSuccess, money.MoneyFormatter and com.velmebex.core.fragment.BaseFragment. I'll point this file at those same packages rather than invent another local alias, so every fragment shares one source for each helper.

The fix here is imports only. postal.TrackingTextHelper, the Retrofit imports and the anko alert stay as they are. I still need to check that this fragment's usage matches the API of the shared BaseFragment. PersonalFragment had to move from a layoutRes property to a getLayoutRes() override, so this file may need the same. The real test is that the module compiles.